The maid chance-pill test is meant to show that only the pill changes her breakthrough chance. Something other than the pill can still shift her chance during the 60 ticks, so the test can fail or mislead. Her chance should move only through the pill.

Right now the test loop in sheEatsAChancePillBelowTheCapAndLeavesItOnceTheCapIsReached strips every QiOrbEntity from the level each tick, on the idea that orbs are the only other thing that could move her chance. That guards the wrong thing. What actually changes BreakthroughChance.total is a breakthrough attempt, and a failed attempt probably adds a bonus to her chance. That can come from her cultivation bar filling up by any route, orbs or otherwise. Deleting orbs doesn't stop other progress sources, and it also reaches into the world state more than the test needs.

So I'll reset data.setCultivationProgress(0L) before each host.tick(1) instead. With an empty bar she never reaches a breakthrough, so no failure bonus lands between the before value and the pill. The comment should say that. The assertions stay the same: one pill eaten, and she leaves the rest once she hits the cap. I should still check that nothing else during a tick, such as passive gain, can trigger a breakthrough from zero within one tick.